The callback interface that IntCellMessage invokes is named FailureListener, and its method is named onFailure. Yet it runs on every reply, finished results included. Handlers such as the version check and the test-layout loader read like error paths, which misleads readers. The names should describe a general result callback.

IntCellMessage.detachFromParent always calls handler.onFailure(this) before the superclass detach. It makes no check on success. Implementers like VersionCheckState and LoadTestCommand then test isDeferredAndFinished() and read the cursor. VersionCheckState branches on an empty cursor, and LoadTestCommand takes the layout from the first cursor entry. So the callback is really "result arrived", and the failure naming is simply wrong. I could add a separate success callback beside onFailure. But nothing distinguishes the two outcomes at the call site, so splitting would only duplicate dispatch. A plain rename to IntCellListener with onResult keeps the behaviour exactly as it is.

Every reference has to move together: the interface itself, the handler field and the of/bind signatures in IntCellMessage, IntCellBase.bindInt, and each implementer's implements clause, import and @Override method. The comment about a non-null handler also needs updating. Other implementers probably exist elsewhere and still need a look. A test should confirm that detachFromParent still calls onResult exactly once, before the parent detach.